The account creation listener still calls the old database-query class and the old global-state helper for showing errors. The rest of the codebase is moving to the renamed classes. Bring this listener in line so the project compiles and behaves the same as before.

AccountCreateListener builds two statements with DbQuery. The first counts existing rows in app_users that have the given username. The second inserts the new user, with an empty security question and answer. When the connection fails, the error goes to AppState.showError. Other parts of the project are switching to new names: DbQuery becomes DatabaseQuery, and the AppState helpers become AppUtil. Other files such as PasswordChangeListener and ConnectionServer are already being updated, so any leftover reference here would probably stop the build.

This is a straight rename with no change in logic. I keep the same SQL, the same isConnected and getError checks, and the same close calls. I still need to check whether any other DbQuery or AppState uses remain further down this file, and whether imports need updating. A test only needs to confirm that account creation still rejects a duplicate username and still inserts a new row.